The archive-to-tape job code carries some needless clutter. Local variables are declared as null and then assigned on the very next statement, and there is an explicit cast to IAgentService_V6 on a value that already has that type. This adds noise and compiler or IDE warnings. I want these spots tidied up with no change in behaviour.

In ArchiveToTapeJob, `rpsSession` is declared null and then immediately assigned from `rpsService.getArchiveSessionsMore(policyIds, 7)`. The `sessions` list in the agent `doWork()` is declared null, followed by a blank line, and then assigned from `agentService.getArchiveSessionsMore(7)`. The null initialisers are dead stores, so I fold each into a single declaration-with-initialiser. The later null check on `rpsSession` stays as it is, and so does the `sessions.size()` usage. For the cast, `mAgentWSClientCache.GetWSService(agent)` is probably already typed to return IAgentService_V6, which would make the cast redundant. I still need to confirm that return type in the cache class before I drop the cast. If it returns a supertype, removing the cast would break compilation.

I keep `agentService` declared outside the try. It is probably used after the block, for example in a catch or finally, so I don't inline it. Nothing else needs to change. No new test is warranted, because behaviour is identical. A successful compile and the existing job tests passing are enough.